Several Robolectric test classes for the inspection screens each keep their own private copy of the same helpers. One finds role 6's Inspection tab on the home screen. Another taps the tab's menu button and lets its rows slide in. InspectionTest, QuickInspectionReportTest and InspectionSubmitTest all repeat these, and InspectionSubmitTest also carries its own area-picker helper. The copies can drift apart, and every new test class would have to copy them again. The tests should share one definition of these steps, in the common test support class the tests already import from, and should behave exactly as they do now.

Right now InspectionTest has two private static helpers at the bottom. inspectionTab goes through the fragments of home.getSupportFragmentManager(), returns the view of the first PollingFragment it finds, and throws an AssertionError with "no Inspection tab" if there is none. openMenu clicks R.id.iv_show and then idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). QuickInspectionReportTest has identical copies with the same javadoc. InspectionSubmitTest probably has them too, since it imports PollingFragment and calls inspectionTab, and it also imports the NumberPicker, AlertDialog and ShadowDialog machinery that an area-picker helper needs.

The cause is plain duplication. Each class grew its own navigation helpers, and a fix to one copy, such as a longer idle or a different lookup, would not reach the others. TestServer already holds the shared static helpers these tests use: logIn, next, row, waitUntil, scanCode, readTag. It is the natural home. I'll add public static inspectionTab and openMenu there with the same bodies. I'll also add pickArea, with a small recursive wheels collector, for the area picker InspectionSubmitTest uses. TestServer then needs imports for Fragment, NumberPicker and PollingFragment.

I considered a shared abstract base class for the inspection tests. But these classes already lean on static helpers from TestServer through static imports and qualified calls, and a base class would tie them into one hierarchy for no gain. A separate new helper class would split the support code in two. Putting the helpers in TestServer fits the existing pattern.

In InspectionTest I'll call them qualified, as TestServer.inspectionTab and TestServer.openMenu, in every test and in the scanner helper. The job17 through job22 tests each switch over, and so do the other tests in the class that reach the scanner, rfid and manual entry. Once the private copies are gone, several imports become unused: Looper, PollingFragment, java.time.Duration and the static shadowOf. Those go. Fragment is still imported in this file. Whether anything else in the class uses it needs a look before I remove it, so I'll leave it for now. QuickInspectionReportTest and InspectionSubmitTest get the same treatment and lose their private copies and the imports that only those copies used.

The behaviour has to stay byte-for-byte the same. The lookup still returns the first PollingFragment's view. The menu still idles exactly one second after the click, so the slide-in animation finishes before the tests check that R.id.rl_report_statistics, rl_display, rl_fast_polling, rl_rfid, rl_scan and rl_manual are visible. The helpers must be public, because the tests sit in the ui package and TestServer does not. For pickArea, the picker may open after a loading dialog. So it waits until the latest dialog differs from the one present before the click, is an AlertDialog, and holds exactly three NumberPicker wheels. Only then does it set the value and press the positive button, and it waits for the picker to close.

No new test is needed. This is a refactor of test code, and the existing suites are the check. Job17 covers the menu rows becoming visible after openMenu. Job21 and job22 cover menu-driven navigation, and opening the menu several times on the same tab. Job23 and the report helpers in QuickInspectionReportTest cover the fast-inspection and report paths. InspectionSubmitTest exercises pickArea. If all of these pass unchanged with the shared helpers, the move is correct.